The sign-in screen code has collected small bits of clutter that make it harder to read and maintain. Shared preferences are opened with a bare 0 for the mode instead of the named Android constant, here and in the app-wide preferences accessor. There are temporaries that are used only once, a StringBuffer that is created but never used, an if with an empty true branch, and a stale section comment. I want this cleaned up with no change in behaviour, so the code reads plainly and no longer looks like it does something it doesn't.

Right now SignInActivity calls getSharedPreferences(PrefKeys.PREFS_NAME, 0), and AppState.getPrefs() does the same. Zero is the value of Context.MODE_PRIVATE, so writing the constant out changes nothing at runtime. It does make the intent readable and matches the usual Android idiom. Both places should change together so the app does not open the same file in two different styles. In SignInActivity I need to check that Context is already imported. It probably is, since context-related calls appear elsewhere in the file.

The other edits are local simplifications. In processAccountLoaded, user and pass exist only to pass account.getUri() and account.getPassword() into setText, so I can inline them. The earlier log line calls getUri() as well, but a second getter call is harmless. In the phone check, a StringBuffer sb is allocated and never read, so it goes. The loop's "if digit, do nothing, else clear the flag and break" becomes a single negated condition with the same body. Likewise, regTime is read from eventObject.getRegTime() only to be appended after the details, so the call can sit inline. The order of the appended parts stays the same, so the description string is unchanged. The "Post-init" banner no longer marks anything meaningful and can be dropped.

One thing I leave alone on purpose is the auto-login read whose result is discarded. The comment there already says it isn't acted on, and it is outside this cleanup. Since nothing should change in behaviour, a test would pin three things. The digit check should still report a sequence of numbers only when every character is a digit, and for an empty string it should keep its initial value, because the loop never runs. The report description text should stay identical. Loading an account should still fill the username and password fields.